The session model that decides whether fresh wallpaper data differs from what is already cached calls its trimming, equality, empty-list and safe-index helpers through short names such as m0_2.g, p0_2.b6, h0_2.J and r0_2.b3, and marks nullability with @l_2 and @m_2. Nobody can tell from these names what each call does, so the comparison rules are hard to review or change. The class should use the standard, recognisable Kotlin runtime and JetBrains nullability names, matching the same cleanup in the other wallpaper classes. Its behaviour must not change.

Right now ApiWallpaperSession compares an incoming ApiWallpaperData against the stored one. contentEquals returns false when either side is missing. Otherwise it compares posture and generatedVideoUrl after safeTrim, mode and recordId after normalizeNullable, and then the extra URL list and the playlist item by item. It catches any exception and reports it as unequal. Every step goes through helpers whose names are unclear. I can only tell what they do from how they are used and from the comments: p0_2.b6(str).toString() trims, h0_2.J() gives an empty list, r0_2.b3(list, i) is an index read that returns null when out of range, and m0_2.g is a null-safe equality check.

That is the whole problem. The logic is fine, but a reader has to reverse-engineer each call before trusting something like "null and empty compare as equal". The renderer, PetIdParser and PetApiClient are moving to the same names in the same way: m0_2 becomes Intrinsics, p0_2.b6 becomes StringsKt.trim, l_2 and m_2 become NotNull and Nullable, and s1_2 becomes SourceDebugExtension. I want this class to follow the same mapping so the codebase reads the same everywhere.

The approach is a straight one-to-one substitution. m0_2.g becomes Intrinsics.areEqual, p0_2.b6 becomes StringsKt.trim, h0_2.J becomes CollectionsKt.emptyList, and r0_2.b3 becomes CollectionsKt.getOrNull. The annotations become org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.SourceDebugExtension, and the SMAP string stays exactly as it is. I could rewrite the comparisons with plain String.trim(), Objects.equals or direct list.get(i), but that changes more than naming. Kotlin's trim and Java's trim do not treat all whitespace the same way, so a "readability" change could quietly make two postures compare differently. Keeping the Kotlin stdlib calls preserves the exact semantics.

On the edge cases: in playlistEquals and urlListEquals the sizes are checked before the loop, so getOrNull never actually returns null there. I keep the call anyway rather than switching to get, because I don't want to change behaviour during a rename, and the null branch in playlistEquals stays harmless. Null lists still become empty lists, so a null list and an empty list still compare equal. In normalizeNullable, a string that is empty after trimming still maps the same way as null. Intrinsics.areEqual handles null on either side, though here it never receives null, because safeTrim turns a null from getOrNull into "" before the comparison. The nullability annotations carry no runtime checks in this class. There were no m0_2.p parameter checks here, unlike in the renderer, so the public signatures of updateFrom, contentEquals, getData and getLastPosture keep the same meaning.

What else needs doing: the project has to build against the real kotlin-stdlib and org.jetbrains annotations artifacts, and once every caller is converted the old bv, cu, jx and pv packages should have no users left. That still needs a project-wide search, since more files change than the ones I've looked at. I also want to confirm that the import of StringsKt resolves trim(CharSequence) to the overload that returns a CharSequence, which the existing .toString() expects.

A test should pin down contentEquals exactly. Null input and a session with no data both give false. Values differing only in surrounding whitespace are equal. A null mode and an empty or blank mode are equal. A null extra-URL list equals an empty one. Lists of different sizes are unequal. Playlists that differ only in the loop flag, or in a trimmed clipKey, are unequal. updateFrom(null) keeps the previous data and lastPosture. These assertions should pass both before and after the rename.